The settings dialog binding maps its views to binding slots using raw integer resource ids. Those numbers are unreadable, and they stay correct only while resource ids happen to keep their current values. Any change to the app's resources can renumber ids, and then the dialog's binding would silently attach slots to the wrong views or to none. The lookup should refer to the views by their resource names, so it stays right when ids are regenerated and so a reader can see which views fill slots 1 through 20. Slot numbers and behaviour must not change.

Today the static initializer of SettingsDialogBindingImpl fills viewIdToIndex with twenty put calls. Each call pairs a hard-coded integer such as 2131361992 with a slot index from 1 to 20. The binding relies on this map to find its views when it inflates. Nothing ties those integers to the layout except that they happen to equal the current generated id values. When resources are added or renamed, the values can shift, and this class keeps compiling while it points at the wrong views. That is the problem. A second problem is that nobody reviewing the class can tell which slot is the bookmark view, which is a checkbox, or which is the submit button.

My fix is to replace each literal with the matching R.id field and to import the app's R class. Each pairing stays the same: activity_bookmark_view1 keeps slot 1, rtl_compat_image_view slot 2, the layout and checkbox pairs slots 3 to 16, the two input edits slots 17 and 18, submit_button slot 19, and anim_progress_bar slot 20. I considered keeping the literals and adding comments. Comments would help a reader but would still go stale when ids change, so that does not solve the real problem. Referring to R.id means the compiler resolves the current value on every build. Since the map is filled at runtime, this probably works whether or not the R fields are final constants.

The class comment says a repeated put replaces the earlier index. So I have to be sure no two of these R.id names resolve to the same value, or a later slot would quietly take over an earlier one. The order of the puts stays the same, so even a collision would resolve the same way it does now. The other binding classes have the same pattern, and I am converting them the same way, each with the R import, though PanelBindingImpl keeps 2131362270 as a literal.

A test should inflate the settings dialog binding and check that viewIdToIndex has exactly 20 entries. It should also check that looking up each named R.id returns the expected slot, for example submit_button giving 19 and anim_progress_bar giving 20. With those checks, a future id shift or a mismatched name fails loudly.